Robolectric tests leak state into one another. AudioControllers that tests build are never cleared, so their LAN messengers keep holding IO-dispatcher threads. WorkManager and Compose's main dispatcher also stay stale across tests. Every test should leave nothing running, so later tests in the same JVM behave reliably.

Right now BatchActionsTest builds an AudioController with new AudioController(app) and never clears it. Its @After only nulls PresetDatabase.instance and calls WorkManagerImpl.setDelegate(null). Each controller's LAN messenger keeps holding one of the IO dispatcher's 64 threads, and later tests' jobs share that dispatcher. Resetting the delegate alone also leaves WorkManager's static default instance in place. Compose's AndroidUiDispatcher posts only once until that post runs, and the host drops main-thread posts at the end of a test, so it can stop dispatching for the rest of the JVM.

I am putting the cleanup in one place, LibraryAddTest, rather than writing it into each test. Its made() registers a controller or activity and nudges the UI dispatcher. Its end() clears or closes everything registered, idles the main looper so the posted service unbinds run, and resets both WorkManager statics. In BatchActionsTest I wrap the controller in made() and call end() from its @After. The other tests that build controllers need the same treatment.